When the phone is rotated after a search, the results list goes back to the original query rather than the last one entered. Rotation should keep the results for the most recent search so users do not lose what they were looking at.

At present, search() stores the query only in the searchKey field and reloads with initData(1). onCreateView reads searchKey from getArguments() under "extra_query", and those arguments still hold the first query passed through getInstance. When the activity is recreated after rotation, the view is rebuilt and searchKey is reset from the stale arguments. Those arguments probably survive recreation with the fragment. The existing comment in onCreateView already notes that this overwrites any key search() set before the view existed.

My fix is for search() to also write the query into the arguments bundle under the same key. onCreateView then needs no change apart from its comment. I prefer this to adding onSaveInstanceState handling because the arguments are already the fragment's source of truth. This assumes getArguments() is never null, which should hold if every instance comes from getInstance; that still needs a check. The test should search twice, recreate the controller, and assert that the count matches the second query. It must look up the recycler view again, because the old reference belongs to the destroyed view.